The popular-images request, like several other API request classes, does not compile. It relies on a `BackgroundTask` helper and an `R.string` resource reference that the project no longer resolves, and it is missing an import for the retry policy it sets. The class should build against the standard Android and Volley types while fetching and handling popular images exactly as it does now.

Right now `PopularImagesRequest.processData` builds a GET raw request. It reads the URL from `R.string.service_most_popular_images`, sets a `DefaultRetryPolicy` that is never imported, and enqueues the request. `handleResponse` then parses the body off the main thread inside a `BackgroundTask<Void, Void, Void>`. That wrapper is probably gone or unreachable, and the string id probably lives in `StringIds` now, since `LoginTask` already reads its error messages from `StringIds`. I'm aligning this class with the pattern the sibling requests are moving to. I'll use the platform `AsyncTask` with the same generic signature and overridden methods, read the URL through `StringIds.service_most_popular_images`, and import `com.android.volley.DefaultRetryPolicy` explicitly. I'm not adding a new wrapper, because `AsyncTask` already gives the same `doInBackground` contract, so the body of the task needs no changes.

Other files need the same treatment: the prefetch, search and mark-as-seen requests, and `LoginTask`. I still need to check that `StringIds` actually defines this key. A test should confirm the request targets the same URL, and that the response is still parsed in the background before the runnable `r` runs.